The DAO methods that load trips are called under names that do not say what they do, and the naming is inconsistent from one DAO to the next. Examples are queryByTitle, queryAll and querySelected, along with unclear ones such as ILil. The search screen should call trip lookups by descriptive, uniform names. It should behave exactly as it does now, so the data layer is easier to read and maintain.

The search activity reads trips through getTripTwoDao() in three places. initView loads every trip with queryAll. The text search fills listAda from queryByTitle(txt). The tap handler looks a trip up again with queryByTitle(title) and takes get(0). The DAO interfaces are being renamed across the project. Some names are unclear, like ILil and IL1Iii in other callers, and the query* prefix hides whether a call returns a list or one row. I'm switching this activity to the new names: searchByTitle for the list-returning title lookups and getAll for the full load. These match what the other callers now use, such as getAll on the where-buy DAO.

This is a rename only, so behaviour must not change. The tap handler still assumes at least one match for get(0), and the field shadowing stays as it is. I'm not fixing either here. The DAO interface and every other caller have to change together, or the build breaks. A test should check that searchByTitle returns the same rows the old query did for partial and exact titles, and that getAll returns every trip.